This file imports EventBus and Subscribe from a project-local package, while its ThreadMode usage (probably) and other parts of the app rely on the greenrobot EventBus library. Events should flow through the one greenrobot bus across the codebase so that subscribers here keep receiving them.

Right now this file imports EventBus and Subscribe from the unnamed package. Other files in the project already import ThreadMode from org.greenrobot.eventbus, so subscriber annotations can mix two libraries. A @Subscribe from the local package may not be recognised by the greenrobot bus, and the reverse is also possible. Either way, handlers here could silently stop receiving events. Pointing both imports at org.greenrobot.eventbus keeps the whole app on a single bus and a single annotation. Keeping the local wrapper and adapting it would leave two parallel APIs in place, so I prefer the library types.

The greenrobot singleton is reached through getDefault(), not getInstance(). Any register, unregister or post calls in this file that use getInstance() probably need renaming, the same way they are renamed in EmoticonListPresenter. The other files in the app get the same import swap. A test should register this class, post a session or chat event, and check that the annotated handler runs on the expected thread.